The coupon/point screen, the card-select dialog and the barcode launcher still call RPCManager as if its methods were static. RPCManager's entry points are now reached through its shared INSTANCE, so these callers no longer compile. They need to use the shared manager so the app builds and login, logout and the barcode screen keep working.

CouponPointViewModel calls RPCManager.logout() and RPCManager.isLoggedIn() directly in four places: logout, init, registerRakutenPoint and updateLoginState. RPCManager is a Java abstract class, and RPCManagerImpl extends it. Its entry points are now instance members reached through a shared INSTANCE field, so these static-style calls break. Because the class is Java, Kotlin has no companion object and must write RPCManager.INSTANCE. I could wrap this in a Kotlin helper, but calling INSTANCE directly matches how CardSelectDialog and openRakutenCardBarcode call newBarcodeIntent, so every caller looks the same.

The logic stays as it is. loggedIn still mirrors isLoggedIn() at init and on updateLoginState, logout still clears it, and registerRakutenPoint still does nothing when logged out. INSTANCE probably has to be set before this view model is created, so that ordering still needs a look. A test should check that loggedIn follows the manager's state across logout and updateLoginState.